Error logging in the task classes and utilities goes through the project's own `Pwog` helper rather than the standard Android logger. Failures caught in `KSGetRankListTask` and its sibling tasks should be reported through the platform's usual logging, so they appear consistently wherever Android logs are read.

In `KSGetRankListTask`, `doInBackground` wraps the rank-list fetch and parse in a catch of `Throwable` and passes `e.toString()` under `TAG` to `Pwog.e`. What `Pwog` does internally is unclear. It may filter, gate or redirect output, so I'd rather not depend on it for error reporting. `android.util.Log.e` takes the same tag-and-message arguments, so swapping the import and the call is a one-for-one replacement. It keeps the message text, the tag and the control flow exactly as they are. The catch still swallows the error and `doInBackground` still returns null.

This only makes sense if I do it everywhere `Pwog` is used. That means the other tasks (comment list, VIP, balance, share info, invite, version info and the rest) and `FileUtils`, which needs `android.util.Log` imported. After that I should check whether any caller of `Pwog` remains before I decide whether the helper can go. There is no logic change to test here. A build that compiles is the main check, and a forced failure should produce an error-level entry under the task's `TAG`.